After a comment is posted, or after posting fails, the post button stays disabled. The user can type again but cannot submit another comment or retry the failed one. The button should become usable again once a send finishes, whether it succeeds or fails.

In the state observer of ActionDispatcher, the branch just before the Sent case disables postButton. That branch is probably the sending state. The Sent, Failed and Idle branches re-enable commentEditText but never touch postButton, so once a send starts the button stays disabled. After a successful post the field is cleared and the list scrolls to the last item. After a failure the text stays in the field. In both cases the user is stuck with a button that does nothing.

The fix is to re-enable postButton in the Sent and Failed branches, matching what already happens for commentEditText. I'm leaving Idle alone, since nothing shown disables the button there. Whether the button should also depend on the text being non-empty still needs a look elsewhere. A test should drive the state through sending, then Sent, and separately sending, then Failed, and check that postButton.isEnabled() is true afterwards.